When the server sends a machine type list that does not parse, it still overwrites the local cache. After that, every start reads the broken file. Because the parse error is swallowed, the app treats the cache as loaded and works with empty or stale lists. Bad content should never replace the last good cache. A cache file that exists but cannot be parsed should count as unusable, the same as a missing file, so the app can fall back to its bundled list.

Today `updateNewContent` saves `newContent` to the cache file first and only then calls `loadData`. The comment "这里可能会失败" already admits the parse can fail. `loadData` catches `JSONException`, prints it and returns nothing. So neither caller can tell a good parse from a bad one. `loadFromLocalCache` returns true whenever reading and `loadData` finish without throwing, and its own doc says true does not prove the lists were filled. A truncated payload therefore ends up on disk and is reported as a successful load on every later start.

The root cause is that `loadData` hides its result. I make it return true once both arrays are read, and false from the `JSONException` handler. I could instead let the exception escape, but that would force every caller into try/catch. It would also change the contract for anything else calling the public `loadData`, which still needs a check. With the boolean, `loadFromLocalCache` can simply return what `loadData` returns. Its outer catch still handles a missing or unreadable file. `updateNewContent` parses first and saves only on success, so a bad update leaves the previous file in place. Both doc comments need rewriting to match.

Once `loadFromLocalCache` returns false for unparseable content, `loadFromLocal` should probably fall back to the bundled list, as it does when the file is missing. I still need to check that path. The test should cover two cases. First, after a good update, an update with a cut-off string leaves a new instance loading the earlier timestamp and groups. Second, a cut-off string written straight into the cache file makes `loadFromLocal` come up with the bundled groups.